The comment list crashes when a comment is not marked anonymous but has no commenter attached. Also, rows without commenter details can show another person's avatar left over from a reused row. Such comments should render safely with a neutral avatar.

getItemViewType decides between the "own comment" layout (type 0) and the general one (type 1). It calls comment.getCommenter().getId() whenever the comment is not anonymous and a user is signed in. If the server sends a non-anonymous comment with a null commenter, that dereference throws. The smallest fix is to add a null check on getCommenter() to the same condition. A missing commenter then falls through to type 1, which matches how anonymous comments are treated. I don't need a separate branch for it.

In getView, the block that sets up the head view probably runs only when commenter details are available. When it is skipped, convertView may be a recycled row, so headView keeps the previous commenter's picture. Adding an else that calls ImageLoaderHelper.displayAvatar with an empty string probably resets it to the default avatar. A test should bind a commenter-less comment into a recycled row that held a real avatar, and check that there is no crash and the avatar resets.